The product review tests check only that review rows show the right text and ordering. They say nothing about the star ratings. A row could show the wrong number of stars, fill the wrong count, or stretch its star bar across the row, and both the product reviews list and the Bazaarvoice reviews list would still pass. I want both tests to confirm that every review row shows five stars, that as many are filled as the review's rating, and that the bar is no wider than its five stars. The tests should run on a fixed screen size and density so those widths are stable.

Right now `readProductReviews` opens the product "Bahçe Masası" and reads the rows of the reviews list through `rows(list)`, which measures and lays the RecyclerView out at 1080 wide. It checks that "Kurulumu zor" comes before "Sağlam masa", then sorts by rating and checks the like count. `readBazaarvoiceReviews` waits for two rows and checks that both headlines appear. Neither test ever looks at the RatingBar in a row, so a layout that stretches the bar, or a binding that sets the wrong rating or star count, goes unnoticed.

I plan to add one private helper, `assertStars`, that takes the RatingBar and the row's headline. It looks up the expected rating by headline: "Sağlam masa" is 5 and "Kurulumu zor" is 3. It compares `numStars`, `rating` and the width the bar was drawn at against 5, that expected rating, and the bar's own measured width. To get that measured width it measures the bar again with UNSPECIFIED specs, which gives its natural size: the width of exactly five stars. It reads `bar.width` before calling `measure`, though remeasuring only overwrites the measured size, not the laid-out width. I put the three values into one list equality so a failure shows all three at once. Keying on the headline keeps the check valid whatever order the rows are in.

The two lists use different row bindings. Product reviews use `RatingItemBinding`, and there the headline appears to be in `titleAddress` and the bar is `ratingBar`. Bazaarvoice uses `ReviewItemBinding2`, where the bar is `rating` and the headline text probably sits in `helpfulCount`. Those field names are odd, so I still need to check each layout and confirm those views really carry "Sağlam masa" and "Kurulumu zor". If they don't, the map lookup returns null and the assertion fails. That is at least loud rather than silently passing. I get each binding with `DataBindingUtil.getBinding` on the row views and force it non-null, because a row without a binding should fail the test.

Widths depend on density and on the star drawables' sizes, so I pin both tests with `@Config(qualifiers = "w360dp-h760dp-xhdpi")`. That gives a reproducible resource set. `rows` still measures at 1080 pixels, which is 540dp at xhdpi, so the row is wider than the configured screen. I also need to import `RatingBar` and `ReviewItemBinding2`.

In product reviews I run the star check right after the newest-first assertion and before re-sorting, so each row is checked in its freshly laid-out state. In the Bazaarvoice test it goes inside the try block, after the two rows appear, so `ReviewState.selectedProductId` is still reset in the finally block. The check pins down three things per row: five stars, a filled count equal to the review's rating, and a drawn width equal to the bar's natural width. That last one catches a bar laid out with match_parent or a weight.